When the home screen loads or refreshes, the first page of the container list is fetched but never saved to the local cache, so the cache keeps older content and the next launch can show an out-of-date home page. The first page should be stored like every other page, and should behave like them too: loading, errors and later paging all the same.

Today the presenter sends two requests: the home header and a separate page-1 request to "index/page". That page-1 request is a hand-written copy of the paging logic. It parses the JSON into a ContainerListBean, sets userGroupId, hides loading, sets page to 1 and shows the items. Its own comment says it does not write the cache, because only parseContainers, reached through loadPage, stores the JSON. So the first page, the one most worth caching, is the one that skips it. Keeping two copies is what let them drift apart. I won't add a cache write to the copy; I'll call loadPage(1) so every page goes through one path. The header chain also applies RxScheduler.applyGlobalSchedulers with the lifecycle transformer twice. That is redundant, so I'm dropping one of them while I'm here.

Before I rely on loadPage, I need to check it does everything the copy did for page 1. It should replace the list rather than append to it, and leave page at 1 so loadNextPage asks for page 2. It also needs to set userGroupId, turn off loading, report errors through view.showError, and return early when view is null. A test should check four things after the initial load: the page-1 JSON is in the cache, userGroupId is filled in, the next-page call asks for page 2, and a failed request hides the loading indicator and shows the error.